When the teacher runs an attention check in an enterprise room, the students' rooms do not answer it. The server never learns whether each student has the room in front. A student's room should report its focus state each time the teacher checks, and a teacher's room should not.

Right now the toolbox view model handles things like bonus points and command lotteries. It has no handler for the server's "attention_detection" frame and no way to send a reply. So the teacher's check reaches the room and nothing comes back. I'll give ToolBoxVM an observable that emits each detection frame wrapped in an LPJsonModel, and a request method that sends "attention_report" with the focus flag and the user's number. The observable follows the same lazy, synchronized PublishSubject pattern as the rest of the class: it registers with listen once, on first use. Keeping the payload as raw JSON avoids inventing a model before the frame's fields are settled.

Deciding whether to answer belongs to the UI layer, which probably still needs wiring elsewhere. That layer should subscribe, check that the current user is a student, and call requestAttentionReport with the room's real focus state. Tests should cover two cases. First, a student's report matches UtilsKt.isFocus and is keyed by their number. Second, a teacher's room sends nothing, even when an assistant starts the check.